The TrackInfo fields have misleading names. The field called album holds the year, title holds the album and name holds the track title. Every caller has to remember this mapping, and the Album class documents that it reads album as a year. That invites bugs in metadata, sorting and display. The fields should carry names that match what they hold.

Right now Album's year-range loop walks its tracks and reads each TrackInfo's album field, treating it as a year string. It keeps the lexicographically smallest and largest non-null values as first and last. The class comment warns about this. The cause is TrackInfo's field naming: album is really the year, title is the album, name is the track title, and id and version hold the album and artist ids. Renaming the fields on TrackInfo to artist, album, title, year, albumId and artistId fixes the cause for every caller. The alternative is piling more explanatory comments onto each use site.

In this class that means reading year in the loop and dropping the caveat from the class comment. The comparison logic stays untouched, so nulls are still skipped and ordering is still plain string comparison. The rename also has to reach MediaService's metadata and client-bundle keys, SortComparator's tie-break, TrackInfo's copy and format methods, and the tests. A test should pin down that the year range comes from the year field and that MEDIA metadata maps ALBUM, TITLE and DATE to the matching fields.